The error log type is written as a bare literal 1 in two places: where the error log is uploaded and where the upload thread decides whether to reopen the error output stream. Both places should refer to the error log type by a shared name, so they cannot drift apart and readers need no comment to explain the number.

Right now TelreNixLog.UploadErrorLog builds a TelreNixLog with the integer 1 and Variable.ErrorFilePath. UploadTelreNixLogThread then switches on getLogType(), and its case 1 calls LogFunction.UpdateErrorOutputStream. The two ends only agree because both happen to use 1, and only comments say what that means. If another log type is added, or someone changes the number on one side, the stream-reopen step could silently stop running or run for the wrong log.

I am putting an error constant in a TelreNixLogType holder under Tool.Data and using it on both sides. The constructor and the switch already take an int, so a compile-time int constant fits. It still works as a case label, and nothing else needs to change. I'd rather not use an enum for now, because the type may be sent to a server as a number through HttpFunction. That still needs a look. A test should confirm that an error-type upload still reaches UpdateErrorOutputStream.